The shift test for the Montenegro register covers only one path: opening a shift with its opening cash and closing it from the close screen. Three other things a cashier relies on have no coverage. The journal screen should list the shift with its opening cash. The periodic report should be made for this register. A shift left open should be closed by the nightly close, which has to be scheduled again after the device boots. These paths could break without any test failing. They should be covered in the same test class, using the same set-up of stubbed servers.

The existing test builds the open screen, types "100" into the opening-cash field, taps the open button and waits until `CashDeposit.getLastFiscalizedInitialDeposit()` is non-null. It then checks that `Journal.getOpenJournal()` returns a journal, closes the shift, and asserts that no journal is open and that the stored journal has `end_uts` set. Every new scenario starts from the same open shift, so I move those opening steps into a private static helper that takes the cash string and returns the controller. The existing test then calls it with "100" and keeps its closing assertions as they are.

For the journal list, `JournalActivity` probably fills its adapter in the background. I wait until `adapter.getItemCount()` is above zero. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure it and lay it out at 800 by 1200 before I read `getChildAt(0)`. I assert exactly one item, because this test opens only one shift. The row's `initial_amount` text should read "100.00". That pins down the two-decimal formatting and shows that the row comes from the deposit I just made.

For the periodic report, I start `ReportsPXZActivity` with an intent. It gets `dateFrom` set to the current time today with its hour of day set to 0, `dateTo` set to now, the report type `ReportType.PERIODICAL_REPORT.code`, and `recalculateReport` false. The preview shows `label_please_wait` until the report has been built, so I wait until the text is different. Then I check that the text contains the `periodical_report` title. I also check that it contains "cd456cd456", which I take to be this register's ENU device code from the set-up; that is worth confirming against the register set-up helper. Checking the device code, and not only the title, shows that the report was made for the configured register.

The nightly close is the hardest part, because real time cannot be waited on. First I call `BootCompletedReceiver.onReceive` with `ACTION_BOOT_COMPLETED`. Then I ask WorkManager for the unique work "me_auto_close_journal" and assert that exactly one entry exists and that it is ENQUEUED. That covers the rescheduling after boot. Instead of advancing the clock to 23:55, I build `WorkerParameters` by hand with the scheduled work's id and empty data, and call `AutoCloseJournalWorker.doWork()` directly on the test thread. This needs a WorkManager test configuration to be in place before `getInstance` is called, which probably comes from an initializer in the test set-up; that still needs a look. The `WorkerParameters` constructor arguments also depend on the WorkManager version in use, so I check them against the library.

The worker should return `Result.success()`, which compares by value. Afterwards the shift must be closed in the same way as a manual close: no open journal, and `end_uts` set on the stored journal. Reusing those two assertions keeps the meaning of "closed" the same across both paths. Running `doWork` directly skips the worker's constraints and the timing of the schedule. That is acceptable here, because the scheduling part is covered by the enqueued-state check.

Nothing outside the test should need to change if the production code already behaves this way. I add the `assertEquals` import and extend the class comment to describe the journal list, the periodic report and the nightly close. If any of these new tests fail against the stubs, that points to a real gap that needs fixing and not hiding.